The movie detail binding no longer builds against the current code. Its base class now has an included layout called extraInclude instead of videosView, and it expects different binding types for several included layouts. The click listener the bindings share has moved to a different package. Text views are filled through a helper whose name is unclear. The included ratings layout now takes the view model under a different variable name. The binding should compile again and wire every included layout to its correct slot. The videos section should still show or hide from the video count, trailer taps should reach the view model, and the ratings layout should receive the view model.

MovieDetailBinding5 fills the detail screen from four inputs: detailMovie, movie, omdb, and the view model held in rating. It writes text through P.a_2.b, a helper whose name and purpose are unclear. It shows or hides a videosView include depending on whether the Videos list has any entries. It passes rating to ratingsView.setExtra. It also builds a callback.ClickListener for the trailer layout. The base class DetailBinding has since been reworked. It now declares extraInclude as an AbstractContentBinding, headerInclude as a CastBodyBinding and trailerView as a BaseListBinding. Every reference to videosView, and several positional arguments in the constructor call, are therefore stale.

The constructor call is the part that needs the most care. DetailBinding's own comment warns that swapping two arguments of the same type still compiles but wires the wrong view. So each optional include must be bound with the type the base class now expects at that position. Slots 19, 16, 14, 18, 15 and 17 become CastBinding, GenreBinding, PlotBinding, DirectorBinding, FooterBinding and ReviewsBinding, keeping the existing null checks on each slot. The cast includes at slots 23 and 22 become BaseListBinding and MovieInfoBinding. Slot 20 stays an AbstractContentBinding, which matches the type of extraInclude. I will check each position against DetailBinding's parameter list rather than trusting the order in the call.

Everything that used videosView moves to extraInclude. That covers the visibility update inside the 0x110 block and executeBindingsOn. It also covers hasPendingBindings, invalidateAll and setContainedBinding. If any one of these is missed, the include silently stops refreshing, so all five have to change together. I will also update the comment about the Videos object so it names the new field.

For text I use androidx's TextViewBindingAdapter.setText instead of the unclear helper. MovieDetailBinding4 uses app.core.BindingAdapters.setText, and copying it would be a reasonable alternative. I prefer the library adapter because it is the standard android:text binding and probably skips a rewrite when the text has not changed. It also needs no project import here. I will still check that BindingAdapters.setText has no formatting this screen relies on. The click listener now lives in app.callback as ClickListener, which nests the ClickHandler interface. The class implements that interface and constructs the listener with id 1, and onClick still ignores the id. The ratings include probably renamed its view-model variable to handler, so setExtra becomes setHandler inside the 0x180 block. I need to confirm that setter exists on the ratings binding class.

The update logic itself stays the same. resultsVideoSize defaults to 0, so a missing Videos object, a null list and an empty list all give isVideosAvailable false and hide the include. The listener is still set only on a full invalidation, and the included bindings are still flushed on every pass. The layouts, the DetailBinding constructor and activities such as SeriesDetailActivity, which now uses extraInclude.rootLayout, have to agree with these names. Any other subclass of DetailBinding probably needs the same changes.

A test should inflate the screen and set each input, then run pending bindings. It should check that extraInclude is hidden for a null Videos object, a null list and an empty list, and visible for one entry. It should confirm that each text view shows the value routed to it, and that a trailer tap reaches DetailViewModel. Finally, it should check that ratingsView receives the view model and that hasPendingBindings reports pending work in extraInclude.